The single-key remote flow fails silently or inconsistently. When the remote list comes back empty, processing continues after the error is reported. When key data for a remote is missing, the caller is never told, and stale key data from an earlier remote can still be used by start(). Every failure should be reported exactly once, and start() must never act on outdated data.

When remoteList or its rids is null, the code reports ERROR_REMOTE_EMPTY through callback.putRemoteName. It then falls out of the if/else without stopping, so the logic after it (probably the suc check) can run and report a second time. I'll return right after the error. In getKeyDataInRemote's onSuccess, the result is assigned straight to the irData field before it is validated. An empty result therefore overwrites irData and then returns with no callback, so the caller waits forever. Meanwhile irKey keeps whatever function key was picked for the previous remote.

I'll cast into a local first. If the data is null or has no keys, I log it and report ERROR_REMOTE_EMPTY with msg. Only valid data is stored, and irKey is cleared there so the loop fills it fresh. Since irKey can now stay null when no key matches the function id, start() has to guard on irKey as well as irData. Tests should cover four cases: a null rids gives exactly one error callback, empty keys gives an error callback and leaves the earlier irData untouched, a remote whose keys lack the function id makes start() a no-op, and a valid remote still works.